The horoscope detail panel no longer lines up with the regenerated panel binding and with the flow collector that renders horoscope results. The retry text now lives in a different binding slot. The collector, which is a separate class, has to reach the fragment's binding and its helpers for splitting lists and filling prediction cards. Until the panel uses the new binding and exposes what the collector needs, the screen can't show loaded data or offer retry. Retry must keep the same underline and click behaviour.

Today `mViewBinding` is private to `HoroscopePanelFragment`. The companion helper that fills an info row is an extension, `HoroscopeInfoItemBinding.bind`, and the list splitter is named `splitByDelimiter`. The collector `q_2` casts its target to `HoroscopePanelFragment` and reads `fragment.mViewBinding.messageView`, which cannot compile while the field is private. I am dropping `private` rather than adding an accessor, because the collector already refers to the field by name. The binding class `HoroscopeDetailBinding` has no `retryText`. Its `messageView` slot holds `tv_retry`, so the underline and the click listener move to that slot.

For the row helper, I want a plain function that takes the binding as an argument, `bindPredictionCard(binding, drawableRes, itemTitle, item)`. That way callers outside an extension receiver scope can use it. Wrapping the body in `with(binding)` keeps the icon, title and description assignments as they are. The splitter becomes `parseList`, and its delimiter set and documented results stay the same. Any remaining callers of the old names still need a look and an update.

Assigning `Paint.UNDERLINE_TEXT_FLAG` to `paintFlags` replaces the existing flags, as the comment says. I keep that rather than OR-ing the flag in, so the look does not change. Tests should check three things. The retry view ends up with exactly the underline flag. A click calls `viewModel.refresh` with the same `constellationType` and `dataType` as the first refresh. `parseList` still turns "a, b" into ["a", "b"] and "" into [""].